The offline tests for the classify and rank-list tabs each copy the same Robolectric boilerplate to drop the active network. Each copy needs its own imports. We want one shared way for tests to simulate having no network, so new offline tests stay short and consistent.

Right now ClassifyFragmentTest.offlineShowsNoDataImage and RankListFragmentTest.offlineShowsOnlyNoDataImage both do the same two steps. They get the application's ConnectivityManager through RuntimeEnvironment, then call shadowOf on it and setActiveNetworkInfo(null). Because of that, each file has to import shadowOf, ConnectivityManager and RuntimeEnvironment only for this. Both classes extend AppTestBase, which already holds shared helpers like firstRefresh and launch. So the natural home is a static helper there, written in the same style, that does the same thing on the application's connectivity service.

AppTestBase already imports shadowOf, so it only needs ConnectivityManager added. It probably also needs RuntimeEnvironment, which I still need to check. Both fragment tests then call the helper before launch, the same point where they went offline before. They also drop the imports they no longer use. The behaviour must not change. The helper has to run before the activity starts, so the fragments read the null network info on their first load. The existing assertions on ivNoData, and on llRankList for the rank tab, should keep passing unchanged.